The settings screen does not compile against the current navigation and fragment base classes. It still uses the old navigation helper and the old content-override name. It needs to build again, with the language and about entries still opening their screens when tapped.

SettingsFragment currently builds a NavigationActions from navController on every click and calls navigateToLanguage or navigateToAbout. It also overrides composeContent to hand back its stored content lambda. The navigation helper is now AppNavigator, which takes a nullable NavController, and its actions are properties named languageSettingScreen and aboutScreen rather than methods. The base content method is now createContent, which the sibling SettingFragment and PrivacySettingFragment likewise need in place of screenContent, so this fragment's override no longer matches.

I keep the per-click construction, so each tap uses whatever navController holds at that moment. Since navController is null when the fragment isn't added, AppNavigator's null-safe calls turn such a tap into a no-op. I update the KDoc to name AppNavigator. createContent must keep returning the same lambda instance every time. A test should check that tapping each entry navigates to the right destination and that a tap on a detached fragment does nothing.